The view-building code in RankView and the other card views passes raw integers for gravity and layout sizes, such as 17, -2 and -1. A reader cannot tell what these mean without looking up the framework values, and comments have to explain them. They should read as the named platform constants, with layout and behaviour unchanged.

In RankView the rank TextView gets its gravity from `setGravity(17)`, which is center. It is then added with `addView(rankView, -2, -1)`, which is wrap-content width and match-parent height, and a comment has to spell that out. The same kind of magic numbers show up across the card views: ExploreHeaderView, CertificationBadge, DailyHoursView, SeasonChartView and SortItemView. Some of them carry comments that only decode the number. The fix is to use `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. These have the same values, so behaviour does not change.

RankView needs an `android.view.Gravity` import. Inside a LinearLayout subclass, the bare `LayoutParams` resolves to LinearLayout's nested class, which inherits the ViewGroup constants, so that part compiles. Comments that only existed to decode numbers can go; the rest stay. Color ints like -1 stay as they are. A test should only confirm that layout params and gravity come out identical.